On an exhibitor's details page, the visitor cannot see a meeting already booked with that exhibitor, and cannot see the exhibitor's open meeting slots. Items describing both exist in the page's item list, but the page does not render them. A visitor can only reach them by leaving for the separate visits screens.

The page should show a pending booked meeting as a card. From that card the visitor can accept or decline the meeting, open it, or open the person involved. The page should also show a card of available slots, where a visitor can pick one slot or ask to see them all.

ExhibitorDetailsAdapter maps each entry in items to a view type in getItemViewType. It builds a holder per type and binds by matching on the item in onBindViewHolder. Today it knows info, loading shimmer, description, custom fields, social networks, people, linked exhibitors, program, advertisement and similar sections. It has no branch for a booked meeting or a meeting schedule.

The item types probably exist as BookedMeetingItem (wrapping a meeting) and MeetingScheduleItem (wrapping a slots card) in detailitems. Because getItemViewType is a `when` over every item class, they cannot reach the list without a matching branch. So the work here is to teach the adapter these two rows. Whatever builds the item list needs a look to confirm it emits them.

I want to reuse the existing holders, not write new ones. MeetingViewHolder already renders a meeting from item_meeting, and SlotsCardViewHolder renders a slots card from slots_card through SlotsCardBinding. I pass MeetingViewHolder `false` as its third argument. That flag's exact meaning needs checking; I expect it hides something that makes no sense inside an exhibitor page. Both holders take callback interfaces, MeetingItemCallbacks and SlotCardCallbacks. The natural home for those is the inner rowCallbacks object, which already implements the callback interfaces of the other sections (the info row takes the adapter itself instead) and forwards them to pageCallbacks. The new view types get TYPE_MEETING = 10 and TYPE_SLOTS = 11. Those numbers sit between TYPE_PROGRAM = 9 and TYPE_ADVERTISEMENT = 13, so they collide with neither. I bind with item.meeting and item.card and pass coloring like the other rows.

Mapping the callbacks takes some judgement. onUserClick goes to onPersonClicked. onPrimary and onSecondary map to accepting and declining the meeting. onMore and onCall both open the meeting through onMeetingClicked with 0 as the second argument. I should check what that argument means on the page side. onSeeMore opens the full slot list, and onSlotClick opens the chosen slot with its siblings. onExhibitorClick does nothing, because the meeting's exhibitor is the page we are already on, and reopening it would only stack the same page. I note that in a short comment.

The page's Callbacks interface has to gain onMeetingAccepted, onMeetingDeclined, onMeetingClicked, onSlotsSelected and onSlotSelected if it lacks them. The fragment hosting the adapter then implements them, probably by sending the visitor to the existing meeting and slot screens or by calling the accept and decline actions. The Exhibitor and Person types in the new overrides need their imports checked. The rowCallbacks object must now satisfy both new interfaces, and any overlap in method names with the existing ones (for example a shared click name) must be checked so signatures don't clash.

A test should check these points. A list holding a BookedMeetingItem and a MeetingScheduleItem yields view types 10 and 11. Each row binds its holder without a cast failure. Primary and secondary on the meeting reach accept and decline, with the same meeting passed through. A slot click passes both the slot and the full list. An exhibitor click on the meeting card calls nothing.